RitualScrollsAdapter declares its fragment manager with an unclear type, r_2, and its internal-id filter with a Column type from a "columns" package. These no longer line up with the androidx FragmentManager and DBFlow Property types the rest of the project is moving to, so the adapter does not fit its base class or its collaborators. It should use the same real types as its siblings so the module builds and reads consistently.

Today the adapter holds a final fragmentManager field typed as r_2. It also overrides getInternalIdFilter to return Column<String>, and that override only throws UnsupportedOperationException. The base AbstractItemsAdapter is switching its abstract getInternalIdFilter to return DBFlow's Property<String>. Its deleteCustomElement builds a Select().from(ItemTaken.class).where(getInternalIdFilter().eq(...)) query from that value. An override returning the unrelated Column type would not match that signature. So I change the return type to Property<String> and import it from DBFlow, and I keep the body throwing exactly as before. Ritual scrolls do not go through this filter, and I am not changing that behavior here.

The fragment manager field becomes androidx FragmentManager. UserInputDialogFragment.builder and InitiativesSetterAdapter now take that type too, so whatever this field is handed to stays compatible. I still need to check where the field is assigned, because the constructor body is only partly in view, and to look for other users of the r_2 and Column types. A test should confirm that the adapter compiles against the new base class and that getInternalIdFilter still throws UnsupportedOperationException.